In the news list, recycled rows sometimes show the wrong content. A story whose source is neither of the two known publishers shows a picture from another story. A story with a publish time that cannot be parsed shows another story's date. Each row should show only its own data.

Today the bind code in FrontNewsOtherAdapter loads a rounded picture into itemNewsImg only when getNewsResource() matches one of the known sources. For those, it prefixes a different host onto getNewsPicture(). Any other source falls through and touches nothing, so the ImageView keeps whatever the recycled holder last loaded. The date works the same way: itemNewsData is set inside a try. When DateUtils.parseTimestamp throws ParseException, the code only prints the stack trace and the old date text stays.

The fix is to reset the view in each fallback path. For an unknown source I hide itemNewsImg with GONE. Loading a placeholder would still leave an empty frame with no real picture behind it. In the catch block I set the date text to an empty string. Hiding the image creates a follow-on risk: a holder hidden once must become visible again when it is reused for a known source. I still need to check whether the surrounding bind code sets it back to VISIBLE. A test should bind an unknown-source item, then a known-source item, into the same holder, and confirm the image is visible and correct. It should also check that a bad publishTime leaves the date empty rather than showing the previous item's date.